The collection screen's code is hard to read and easy to break. Several variable names say something other than what they hold. The tile's text views are named after positions they no longer match. A list entry is called a "price entry". The "OK" button is named as a create button. A local in the collection-update task hides the activity's own collection field. The intent extra key and the page size are also written out as literals. I want the names and constants cleaned up so the code says what it does, with no change to how the screen behaves.

This activity's code works, but several names actively mislead. In the tile binding, four TextViews are called belowLeftText, belowRightText, highlightText and highlight2Text, but they are bound to R.id.headline, R.id.above_text, R.id.below_text and R.id.highlight_text. Anyone reading the visibility block that hides them on every bind has to map the names back to the IDs by hand. I'll rename them headlineText, aboveText, belowText and highlightText so each matches its view ID. All four are still set to GONE, and recycled tiles stay hidden exactly as before.

The same problem appears in the loading code and in the adapter's getView. The element pulled from the result list and from getItem is an EntryPair, yet it is called priceEntry. That collides in meaning with the real PriceEntry that updateTileView takes out of the pair. I'll call it entryPair in both places. The exclude-list building is otherwise untouched. It still starts from null, so the first request after a reload carries no exclusions, and later UPCs are joined with "-". In the edit dialog the confirm button is called createButton even though it is labelled "OK" and bound to R.id.ok, so it becomes okButton.

The update task's doApiCall is the one place where the naming costs more than readability. It declares a local named collection, which shadows the activity field. So the code has to write CollectionActivity.this.collection to reach the current name and ID. Renaming the local to updatedCollection lets the plain collection read the outer field, which is less noisy and harder to get wrong. I need to make sure nothing else in that task, or in its superclass, is also named collection. Otherwise the bare reference would resolve to that member instead of the activity's field. The null-name-when-unchanged logic and the CollectionConflictException path that sets collectionAlreadyExists stay as they are.

Two literals get swapped for named constants. The intent extra "collection" becomes COLLECTION, and the load-more check's modulo 20 becomes PAGE_SIZE. I'm choosing constants over leaving the literals because both values are shared contracts. The extra key has to match whatever reads it in the started activity. The page size has to match what the fetch asks for, so that "count divisible by page size" really means "the last page was full". Before relying on them I must confirm that COLLECTION really holds "collection", matching what the receiving side reads. I must also confirm that PAGE_SIZE is 20, or else the load-more condition changes. The comparison itself stays as it is, still against totalItemCount minus 10.

The onNothingSelected parameter goes from arg0 to parent, which has no effect. The related fragments are getting the same kind of tidy-up: clearer parameter names, dropped redundant final copies, and Color constants instead of hex. So this file is part of a consistent sweep rather than a one-off.

Since the aim is zero behaviour change, a test should pin down the following. Opening an item from one's own collections still passes the collection under the same key, and not for other view sources. Infinite scroll still requests the next page only while the adapter count is a non-zero multiple of the page size and noItems is false. Editing a collection still sends null for an unchanged name and reports a conflict on a duplicate. Tiles still bind with all four text views hidden.